The "Способы входа" card's behaviour lives entirely inside the composable: loading the linked providers, turning provider ids into display names, and unlinking then refreshing. None of it can be exercised from a plain unit test without rendering the UI. That matters because the rules are subtle. A failed reload must keep the old list and only show an error. A successful one must clear the error. Unknown ids must still get a readable name. I want this logic reachable from ordinary tests, with the card looking and behaving exactly as it does today.

Today `LoginWaysCard` holds `list` and `err` as `var ... by remember { mutableStateOf(...) }` and defines two local functions inside the composable. `load()` assigns `list` from `m.cab.providers()`, then sets `err` to null, and on an exception sets `err` to `api(e).message`. `name(id)` maps "telegram", "google", "yandex", "vk" and "email" to fixed labels and otherwise uppercases the first character. The confirm button of the unlink dialog launches a coroutine that calls `m.cab.unlink(p.id)`, then `load()`, and catches anything from the unlink into `err`. Because all of this is scoped inside a `@Composable`, a test can only reach it by composing the card.

My plan is to lift `load` and `name` to top-level functions next to the card, named `loginWaysCardLoad` and `loginWaysCardName` to keep them clearly tied to it. The load has to write into the card's state, so I switch the card to holding the `MutableState` objects themselves (`listState`, `errState`). It then reads them through `val list by listState` and `val err by errState`, and passes the holders to the loader. That needs an import of `MutableState`. `askUnlink` stays a local `var`, since nothing outside needs it.

I considered having the loader return a result, or take setter lambdas, and letting the composable assign. But handing over the holders keeps the exact ordering the comment promises: the list is replaced first and `err` cleared only afterwards, while on failure the list is left untouched. It also makes the test straightforward: build two `mutableStateOf` holders, call the function, inspect them. A ViewModel would be a bigger restructuring than this card needs.

The unlink body goes the same way. The coroutine becomes `scope.launch { unlinkProviderAction(m, p, listState, errState) }`, and that function still has to be written at top level with the same semantics. It should call `m.cab.unlink(p.id)`, then the shared loader, and catch unlink failures into `err`. Since the loader catches its own errors, an unlink failure should leave the list alone, and a failure during the reload after a successful unlink should also leave the old list with the error set. I'll make sure it calls `loginWaysCardLoad` rather than duplicating the try/catch. The three call sites of `name(p.id)` switch to `loginWaysCardName`: the row title, the dialog title and the dialog text. The `LaunchedEffect(m.linkedAt)` key stays as is, and `oauthError` still prefers `m.oauthError` over `err`.

On edge cases, `loginWaysCardName("")` returns an empty string, because `replaceFirstChar` on an empty string does nothing. That matches current behaviour. An id already capitalised passes through unchanged. Reads through the `by` delegates still trigger recomposition, because the same `MutableState` instances are observed.

Tests should pin down several things:
- A successful load replaces a previous list and clears a previously set error.
- A failing load keeps the previous list, including null on first load, and sets `err` to the message produced by `api(e)`.
- Each known id maps to its fixed label, and "github" becomes "Github".
- For unlink, the reload happens after a successful unlink, and a failing unlink sets the error without touching the list.

Whether `m.cab` can be faked easily in a unit test still needs a look; if not, the name mapping is at least testable immediately.